The login listener uses the short, meaningless name `ResourceHelper.m` to look up strings. Its comment also points at a `NetworkUtils.s` method that the code does not call. This makes the error and loading paths hard to read and check. Both references should use the descriptive names the helpers now expose.

In `LoginListener`, `onError` resets `viewState` to `LoadingState.Idle`. It then picks a toast message: the generic "something went wrong" string when `NetworkUtils.isNetworkAvailable` is true, and the no-internet string otherwise. `onStart` shows a loading state with the please-wait string. All three lookups go through `ResourceHelper.m`, and the comment refers to `NetworkUtils.s`, which does not match the call beside it. The cause is unclear single-letter names. Other files in this rename pass, such as `NpsReviewViewModel2` becoming `NpsReviewPageViewModel`, point to a broader cleanup toward readable names.

I am switching each call to `ResourceHelper.getString` and fixing the comment to name `isNetworkAvailable`. I am not adding a local wrapper, because the helper itself should carry the clear name. I assume `getString` exists with the same behaviour as `m`. I still need to check that, and to find any other callers of `m` that need the same change. The behaviour of `onError` and `onStart` should stay exactly the same. A test should confirm that `onError` still shows the generic message when online and the no-internet message when offline.